The code is full of redundant casts, and this stage class has one too. FatherStage casts the top of the pop-dialog stack to PopWindow before asking for its stage, which also forces an otherwise unused import. Removing the clutter makes the code easier to read, and back-button behaviour must stay exactly the same.

In execBack, FatherStage checks whether the dialog stack is non-empty. It then casts the top of the stack to PopWindow and calls getStage() on it. If that stage is this FatherStage, it calls hideAndPopDialog. Otherwise it calls MainScreen.goPrevStage. The PopWindow import exists only for this cast. The same cleanup runs across the project: other call sites drop `(Home)` around Home.instance(), float casts in a move strategy, `(GameRole)` on role list lookups, and casts in Map. Those casts show that instance(), getRoles() and the property getters probably already return the needed types.

My change removes the cast and the import and calls peek().getStage() directly. This only compiles if getPopDialogs() returns a stack typed with an element that has getStage(), so I still need to check that. The ownership comparison and both branches stay the same. An empty stack still short-circuits before peek is called. No new test is strictly needed, but back-press with a dialog owned by another stage should still go to the previous stage.